Several UI test classes each carry their own private copies of the same helpers: waiting for a condition, finding a stage by title, and finding a button by its text. The copies have drifted apart. Some read the JavaFX window list off the FX thread. Some do not let the FX thread run between polls. Some fail with no diagnostics, and one never fails at all when its wait runs out. I want a single shared, consistent set of these helpers that all the tests use, so that the waits are reliable and failures explain themselves.

Right now ToolsMenuTest, ImportHandlersTest, ContactsManagerTest and RichtpreiseTest each define waitFor, stage or a button lookup of their own. Their behaviour differs. ToolsMenuTest's and ContactsManagerTest's waitFor only sleep, so queued FX work is never drained between polls. RichtpreiseTest's waitFor never asserts, so a timeout passes silently. RichtpreiseTest's stage reads Window.getWindows() from the test thread, does not check isShowing, and takes the first match. ToolsMenuTest's stage looks only once, with no waiting. ImportHandlersTest has the best pattern: it polls, runs an empty onFx between polls, queries the windows on the FX thread, and reports dialogs() and errors() on failure.

I'll put these helpers in MainWindowFixture, since every test already goes through it. waitFor takes a Callable<Boolean> rather than a BooleanSupplier so that conditions can call onFx, which throws, without wrapping it in try/catch. It polls up to 100 times with a 100 ms sleep and an empty onFx each round, then asserts with a message listing dialogs and errors. stage(titleStart) waits through waitFor, looks on the FX thread, requires isShowing and a non-null title, and returns the last match, which is probably the newest when an older window with the same prefix is still open. button(stage, text) scans ".button" nodes and throws an AssertionError carrying the text.

The callers then need their local copies removed, along with the imports that go unused. They switch to static imports. ContactsManagerTest's textButton becomes a call to button on scene.getStage(). ImportHandlersTest's hand-rolled viewer lookup can go too; matching by title prefix still finds "IFC Structure Viewer". The existing tests exercise the helpers. It is worth checking that RichtpreiseTest, which now gains an assertion, still passes.